The scale-type handling in MainActivity's image loading relies on a hand-kept table in RequestBuilder that turns ImageView.ScaleType values into bare case numbers. That is hard to read and easy to let drift out of sync. The switch should name the scale types directly so each branch is obvious.

Today RequestBuilder holds a nested ScaleTypeSwitch class. Its static int array, indexed by ScaleType ordinal, maps CENTER_CROP to 1, CENTER_INSIDE to 2, FIT_CENTER, FIT_START and FIT_END to 3 through 5, and FIT_XY to 6. Every other scale type gets 0. MainActivity switches on those numbers, so a reader has to look in another class to learn what "case 4" means. Java can already switch on an enum, so this table adds nothing and only gives one more place to keep in step.

I'll switch on imageView.getScaleType() directly and use the enum constants as case labels. The branches stay as they are: CENTER_CROP gets center-outside with CenterCrop, CENTER_INSIDE and FIT_XY get CenterInside, the three FIT_ variants get FitCenter, and all but CENTER_CROP set isScaleOnly. The getScaleType() != null guard still runs before the switch, so an enum switch cannot throw on null. Types that had no number fall to the default path as before. After that the nested class and the ImageView import in RequestBuilder are unused, so both go. Other code may also refer to ScaleTypeSwitch and still needs a look. A test should check that each scale type still gets the same transform and isScaleOnly flag, and that an unmapped type such as MATRIX leaves the options as they were.